The transfer screen's owner class is getting clearer member names: its activity reference, the account-picker dialog method, and the index fields. The in-account click listener still uses the old names, so it will stop compiling. Its behaviour should stay exactly as it is.

Today `onClick` in `InAccountClickListener` does three things. It first calls `KeyboardUtils.bindAllFields` with `owner.activity`. It does nothing if `f5000101.trnsfrInAccnt` is null or empty. Otherwise it opens the account-select dialog with the title "請選擇約定轉入帳號" and mode 1. The dialog gets the in-account, name, set-type and nickname arrays, plus the in-currency list from `getTrnsInCurr(owner.activity.foreignCountryCode)`. The name `foreignCountryCode` is unclear, since it is really used as an index into the currency data.

The owner members are being renamed across the sibling listeners too: the out-account, currency-check and clear-and-finish listeners. So I only swap references here. I switch to the renamed activity reference, picker method and index field, with no logic change. The title, mode 1, argument order and the null/empty guard must stay untouched. After that the picker needs a look, to confirm its parameter list still matches. A test should pin down two cases. An empty or null in-account list shows nothing. A non-empty list opens the picker with the in-currency list for the current index.